The ONVIF options view gets encoder capabilities from a general-purpose parse-buffer object. Its fields have names like children, extras, items, pending, entries, count, total, depth, maxDepth, startIndex and endIndex, and none of them says which codec or which setting it holds. Reading or changing the H264, MPEG4 and JPEG spinner logic means guessing that mapping, and it is easy to wire a spinner to the wrong list. The view should take a capability type that names each codec's resolutions, profiles and frame-rate bounds plainly. Spinner contents and selection behaviour must not change.

Today `OnvifOptionsView` holds a public `capabilities` field of type `ParseBuffers`. When an encoder is chosen, it fills three spinners from that object. For H264 it uses `children` for resolutions, `extras` for profiles, and the range `count` through `total` for frame rates. MPEG4 uses `items`, `pending`, and `depth` through `maxDepth`. JPEG uses `entries` for resolutions and `startIndex` through `endIndex` for frame rates. The field names say nothing about what they hold. The only way to know that `pending` means MPEG4 profiles is to trace it back to whoever fills the buffer.

That is the real problem: the data is correct but the type is generic, so the code cannot be read and is fragile. Nothing stops a later edit from swapping `items` and `entries`. Whoever populates a `ParseBuffers` for some other purpose could also reuse these fields and quietly break the view. I want a dedicated `EncoderOptions` type whose fields name both codec and meaning: `h264Resolutions`, `h264Profiles`, `h264MinFrameRate`, `h264MaxFrameRate`, the same four for MPEG4, and `jpegResolutions`, `jpegMinFrameRate`, `jpegMaxFrameRate`. JPEG has no profile list, which matches the view already disabling the profile spinner for it.

One option is a comment block in the view explaining the mapping, or local aliases. That leaves the shared type exposed and the confusion lives wherever the buffer is filled. Another option is grouping per codec into nested objects. That would be tidier, but it changes the shape more than I need. Flat, clearly named fields keep this a near-mechanical rename in the view. Every access keeps its exact form, so behaviour stays the same.

The view has to keep behaving the same in detail. Frame-rate lists stay inclusive from min to max; the comment noting that bounds of 1 and 30 give 30 entries still holds. Selection still uses `indexOf` and only calls `setSelection` when the index is greater than 0. Position 0 is already selected by a fresh adapter, and -1 keeps the default. `settings.frameRate` is still autoboxed and compared by value against the `Integer` list. `ArrayAdapter<String>` needs the resolution and profile fields to be `List<String>` with `indexOf`, so `EncoderOptions` must declare them that way. The frame-rate bounds must be ints. The view still does nothing when `capabilities` is null, and its doc comment about setting it before selecting an encoder still applies.

Other places have to move too. Whatever parses the ONVIF GetVideoEncoderConfigurationOptions response and currently fills a `ParseBuffers` probably needs to build an `EncoderOptions` instead and assign it to the view. Each assignment to `capabilities` has to be found and updated. I also need to check whether `ParseBuffers` is used elsewhere before deciding whether it can be trimmed. If the parser only fills some fields, the lists should default to empty rather than null, because the adapters would throw on null.

A test should build an `EncoderOptions` with known lists and bounds, set it on the view with matching `OnvifSettings`, and select each encoder. For each one it should assert the spinner adapter contents, the frame-rate count such as 30 for 1..30, and the selected positions. It should also check that JPEG disables the profile spinner and that a setting missing from the lists leaves position 0 selected. A parser-level test should confirm that each codec's values land in the correctly named fields.